SimpleDropShadowNode's draw callback takes an opaque scope type, c_2, and calls an unclear s0() to render the wrapped content. This makes the shadow node hard to read and inconsistent with Compose's DrawModifierNode contract. It should take ContentDrawScope and render the content by name.

Right now SimpleDropShadowNode overrides draw with a c_2 parameter. It builds the painter lazily and caches it. It paints that painter at drawScope.size through Painter.e, then calls s0() so the wrapped content draws on top of the shadow. DrawModifierNode's draw is specified on ContentDrawScope, and s0() is evidently the content-drawing call. So the fix is to take ContentDrawScope and call drawContent(). The caching, the painter call and the draw order stay exactly as they are. I'm doing it as a direct rename, not an alias or a wrapper around c_2, because that keeps the node aligned with the framework interface.

The same c_2 usage appears elsewhere in the package: ModifierLambdaDispatcher, DrawWithContentElement and DrawBehindElement. I'm moving those to ContentDrawScope too, and renaming drawBlock to onDraw where the elements assign it. I should grep for any leftover imports of draw.c_2. A test should check that the shadow still draws before the content, and that the painter is still reused across draws.